ParkingUserRepositoryParams no longer matches the rest of the app. It still types its result with the opaque o.a.c.i.a and imports UserRepository and its VehicleSource enum from an old package. It should return Koin's ParametersHolder and pass the PARKING last-vehicle source from the current UserRepository, so it keeps compiling and injecting correctly next to the other providers.

Right now the object implements () -> o.a.c.i.a. It imports parametersOf from o.a.c.i and UserRepository from com.kakao.t.library.user.repository. On each invoke it builds a fresh parameter set holding UserRepository.VehicleSource.PARKING. It is unclear what o.a.c.i.a refers to. The providers it is handed to now expect a () -> ParametersHolder parameter argument, for example GetScopedPaymentComponent and UserRepositoryProvider, and this object's type no longer lines up with them. The repository has also moved to the domain.repository package, and the enum there is LastVehicleSource.

I'll follow the sibling providers: import org.koin.core.parameter.ParametersHolder and parametersOf, then switch to the domain UserRepository and use LastVehicleSource.PARKING. The behaviour stays the same. Every call still returns a new holder with exactly one value, and that value is PARKING. Any other reference to the old VehicleSource probably needs a look too. A test should check that invoke returns a ParametersHolder of size one whose first value is LastVehicleSource.PARKING, and that two calls give distinct instances.